When a second search starts while one is still waiting on the server, the second call emits Error and returns as intended. But it also clears the running flag, so the first search looks finished while it is still in progress. The rejected call must leave the running search marked as running.

In `search`, the `_isRunning` guard sits inside the `try`. The early `return` after emitting `State.Error()` still goes through `finally`, and `finally` sets `_isRunning = false`. So a rejected call clears the flag that belongs to the search already in flight. `isRunning` then reads false while that search is still blocked on the repository, and a third call would be let through. The comment on `finally` claims it runs on every exit so the flag is always cleared, and that is exactly the problem for this path.

I'll move the guard above the `try`. The rejection path then never enters `finally`, and cleanup only runs after `_isRunning = true` has been set. I could add a local "owned" boolean checked in `finally` instead, but moving the check is simpler and keeps the same behavior for every other exit. I'll reword the `finally` comment to match. The test should block a first search inside `getMapTile`, make a second call, and assert that `isRunning` is still true before releasing the first.